Several helper methods across the codebase name their string parameter `str`, which tells the reader nothing about what the value is. In `getWordType` of `DynamicLayoutAod`, the parameter should carry a name that says it is the word being classified. This keeps the code readable and consistent with the other helpers being tidied the same way.

Right now `getWordType(String str)` walks each character of its argument. It counts Chinese characters, and it counts characters that are neither English letters nor digits. From those counts it picks one of the word types listed in the Javadoc. The name `str` only repeats the type. The Javadoc already calls the input "typesetting words", so `word` fits what the method classifies and matches the surrounding comment. I'll rename the parameter, update the `@param` tag, and change the two places it is used: the `length()` call and the `charAt(i)` inside the loop.

It is a private method and the change is only a parameter rename, so callers and behaviour stay the same. There are no edge cases to weigh. I'm making the same kind of rename in the other helpers that use `str`, choosing a name from what each value holds. No new test is needed; the existing classification behaviour should simply still compile and pass.